Several screen tests each carry their own copy of a "tap the middle of this view" routine, and the title-bar test taps its back button with a separate inline version. One shared, consistent finger tap is wanted so every test taps views the same way and stays maintainable.

Today the title-bar test finds back's window location, builds a down and an up MotionEvent at its centre (up 50 ms after down), dispatches both to `screen`, and runs AppHost for 1000 and 200. The match, list and home-badge tests each keep an identical private fingerTap. That helper first asserts the view is shown and has non-zero size, then dispatches through view.getRootView() with the up 60 ms later. The inline copy skips that visibility check and targets `screen` rather than the root view, so it can drift from the others.

I'll move that helper into AccountSession as a shared fingerTap, probably unchanged, and call it from every one of these tests. That drops each file's SystemClock and MotionEvent imports. Going through the root view is the truer path for dialogs and other windows. The back tap now also fails early if back is hidden. The test should still pin down that the picker is finishing after the tap.